OrderHelpFragment refers to its view binding through an unclear short class name, z6. That hides which layout it inflates and makes the fragment hard to read and maintain. The binding should use a descriptive name that matches the order-help layout, like the other screens being renamed.

Today OrderHelpFragment imports com.microsoft.clarity.tn.z6. It declares its lateinit binding as that type, and in onCreateView it builds the binding with z6.c(layoutInflater, container, false) before returning binding.root. The name tells a reader nothing about the layout behind it. The same rename is going through other screens: h0 becomes ActivityMainBinding, w2 becomes DialogSupportMessageBinding, l becomes ActivityChannelIntegrationBinding. So I'm renaming z6 to FragmentOrderHelpBinding in the same package, to keep one naming convention.

The change only replaces the name. I keep the static c factory and its three-argument call, with the inflater, the container and attachToParent set to false. Any field accesses like binding.someLetter probably stay as they are, since other renamed classes still use binding.e or binding.T. Other references to z6 elsewhere in the project still need a look. The real check is that the project compiles, and that the fragment still inflates and returns a non-null root.